The link-creation dialog shows no proper heading, so users cannot tell whether they are making a download link or an upload link. The dialog should be titled "Download link" or "Upload link" to match the chosen action. Also, the photo category's action bar should read "Thumbnails".

In ActivityMain, createLink builds a DialogLinkCreate.Builder and sets the link type (1 for download, 0 for upload) and a confirm callback. No title goes in, so the dialog's file_link_title view probably falls back to a default that does not name the link type. I'll pass the title through the builder with setLink_title, picking R.string.download_link or R.string.upload_link from the same type check, so the heading cannot disagree with the type. Separately, the photo category fragment is created without setType, unlike the files branch. I'll set FragmentCategoryBase.CATE_PHOTO on it, which probably drives the "Thumbnails" bar title. I still need to check how that fragment reads its type.

In MainScreenTest, the link test should open the form for each item and assert that file_link_title reads "Download link" for download_link and "Upload link" otherwise. The photo search test should assert that the custom action bar's tv_title reads "Thumbnails" alongside the existing "Search" check on tv_operator.